The constructors of KeyValueItemViewModel use confusing local and parameter names. The Context parameter is called "contextTags" even though it is an ordinary context. The suffix pulled off a "车牌号" key is held in a variable named "substring". The parsed "违法次数" count is called "value2", which is easy to mix up with the actual value argument. Anyone reading the plate-colour and violation-count logic has to work out what each name means. The names should say what they hold, and the behaviour of the constructors must not change at all.

Each KeyValueItemViewModel constructor takes a Context called contextTags and passes it to super. The Pair overload also stores it in mContext. For "车牌号" keys longer than three characters, two overloads take the text after position 3 into a local called substring and switch on it to pick a background colour. The JsonElement overload has a ":" case. The String overload has no such case, so ":" falls to black there. The violation branch takes the text after position 4, parses it with Integer.parseInt into value2, and sets the yellow, red or black flags for 1, 2, and 3 or more. After that the key is cut back to four characters.

None of this is broken. The problem is that the names hide what the data is. "contextTags" suggests something to do with tags, when it is only the Android context. "substring" names the operation, not the meaning, which is the colour tag that follows the label. "value2" sits right next to a parameter called value, which makes the comparisons easy to misread. I'll rename these to context, tag and count. These are plain, local renames, and the logic stays exactly as it is. I'm not merging the two nearly identical switch blocks into a shared helper, even though the duplication suggests it. Their case sets differ on ":", so merging them would either change behaviour or need a parameter. That belongs in a separate, deliberate change. The same goes for the parseInt that throws on a non-numeric violation suffix. I'm keeping this change free of behaviour changes.

Constructor parameter names are not part of the Java call signature, so callers don't need to change. The context parameter is read only inside the constructor bodies, so the rename is contained. I still need to check that no variable called tag or count already exists in those scopes and that the renamed locals shadow nothing. The sibling recognition helpers get the same kind of treatment: their RxPermissions lambda parameter becomes granted, and one of them switches from literal permission strings to Manifest.permission constants, which needs an import.

Because there is no behaviour change, the existing expectations are what a test should pin. Check the plate tags: "0" gives the background with no colour, and "1.0" gives a colour. Check ":" in both overloads, where the JsonElement one turns the background off and the String one gives black. Check that "违法次数2" gives red with the key "违法次数". Check that an unknown plate tag gives black.